The view holders call Kotlin runtime helpers and AndroidX types through short names that are hard to read, such as `r.w.c.j` with `j.e` and `j.d`. They should use the readable library names instead, so the null checks and types are clear, and behaviour should stay exactly the same.

At present `SortingOrderViewHolder` imports `r.w.c.j`. Its constructor calls `j.e` on the item view and on the view model. `getDragHandle` calls `j.d` on the cached drag button before returning it. These calls line up with the Kotlin runtime's parameter null check and expression-value null check. So the right fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing message strings, "itemView", "viewModel" and "sorting_order_drag_button", so any failure message stays the same. I could have wrapped the calls in local helpers, but that would only add a second layer of naming.

The same rename runs across the other view holders. Their Kotlin helpers get real names (`Function2`, `Unit`, `Reflection`, `kotlin.Lazy`, `areEqual`), and so do several AndroidX types (`FragmentActivity`, `FragmentManager`, `DialogFragment`, `ViewModelLazy`). Still-unclear names such as `q0()` and `m.m.d.a` stay as they are. What matters is that the project compiles against these real classes. A test should check that a null argument to the constructor still throws, and that `getDragHandle` returns the drag button.